The HTML reader has several small faults that surface once it is exercised on a real stored issue. Reading time for the current article is started again on the very first resume, not only after a real pause. Add-on links whose scheme is not lower case ("ADDON://…") are not resolved. In the navigation list, a recycled row can keep a lead or add-on area hidden from an earlier item. The reader's intents can only be built from an Activity, and the help dialog cannot read the toolbar state. The reader should behave correctly in these cases and be coverable by tests.

In onPause the activity ends the running article timer with eventTracker.handleTimedArticleReader(null, false). onResume then calls trackCurrentArticle() every time. onResume also runs right after onCreate, not only after a pause. When the reader first opens, the current article is probably already tracked once the articles load or the pager settles, so that first call starts the timer a second time. I'll add a private paused flag. onPause sets it, and onResume calls trackCurrentArticle() only when the flag is set, clearing it first. Each pause then gets exactly one restart, and the first open is left to whatever tracks it today. I prefer this to dropping the call from onResume, because after a real pause and resume the timer really does have to start again.

The intent factories createNewsItemIntent, createIntent and createPageIntent take an Activity. They only hand it to new Intent(...), and any Context works for that. Widening the parameter to Context lets callers without an Activity build these intents, such as a test working from the application context. Existing callers that pass an Activity still compile, and the android.app.Activity import goes away. The help dialog's toolbar page has to know whether font size is supported, whether it is enlarged and whether the e-paper is enabled. So fontSizeSupported, fontSizeEnlarged and epaperEnabled become public, with a comment saying who reads them. I'm keeping them as fields and not adding getters, to match how the other package-level fields such as menu and viewUtils are used.

On the menu side, onCreateOptionsMenu now ends with viewUtils.setupMenu(this, m) so the reader's menu gets the same shared setup as other screens. The visibility helper is called as viewUtils.setItemVisible, both in setItemVisible here and in SearchMenuExpandListener. onConfigurationChanged reads the toolbar height through viewUtils.getAttributeSize(this, R.attr.actionBarSize) and no longer uses getActionBarHeight. I still need to check that the view helper really offers these three methods with these signatures, and that no other caller still uses the old names.

Two nearby faults get fixed at the same time. In HtmlReaderWebViewClient the addon:// check lowercases the URL before calling startsWith. The stripping, however, uses a case-sensitive replaceAll, so a mixed-case scheme stays in the id, and an "addon://" later in the string would be stripped as well. A case-insensitive replaceFirst removes only the leading scheme, whatever its case. In HtmlReaderNavigationAdapter, the branches that hide the subtitle and the add-on container never show them again. A recycled row from an item without a lead or without add-ons therefore stays hidden. Setting View.VISIBLE in the branches that have content fixes that.

There are edge cases. A resume with no pause before it, such as a repeated onResume in a test, must not start tracking. A configuration change recreates the activity only if the reader doesn't handle it itself. Here onConfigurationChanged is overridden, so the paused flag probably survives as it should. An add-on URL with no scheme is never sent into that branch, so it is not affected.

A Robolectric test should load an issue with sections and article files into the database and then start HtmlReaderActivity through its intent factory from the application context. It should check that first open starts the article timer once and that a pause followed by a resume starts it once more. It should cover opening articles and paging, bookmarks, font size, sharing, and links to other issues. It should also resolve an upper-case add-on link and check that rows with and without a lead or add-ons show the right visibility when recycled.